The reset-password view model imports RxJava types and helpers through short, unclear package aliases such as Kb, kb and ob, and pulls cancelIfActive from a bare extensions package. These should resolve to the real RxJava 3 and app UI extension packages so the file compiles consistently with the rest of the codebase.

Right now the reset-password view model takes subscribeBy from Kb, Observable from kb, Disposable from ob, and cancelIfActive from a plain extensions package. These package names are unclear and probably don't resolve to the libraries the code expects. Many sibling view models are being moved the same way: subscribeBy and addTo to io.reactivex.rxjava3.kotlin, Observable to io.reactivex.rxjava3.core, Disposable to io.reactivex.rxjava3.disposables, and cancelIfActive to app.ui.extensions. This file needs the same treatment. I'm only touching imports. The body of the file doesn't change.

I'm going with RxJava 3 and not RxJava 2. One other file is being moved to the io.reactivex (v2) packages, but the neighbouring view models here go to rxjava3, and this file has to match the types its use cases return. Mixing the two versions would break type compatibility. EventRelay stays in events for now. I'm not adding tests, because a successful compile is the real check. I still need to confirm that app.ui.extensions.cancelIfActive accepts an rxjava3 Disposable.